The location column's click handling still relies on the `strings.StringUtils` helper just to test whether the places key string is empty. We want this listener to stop depending on that helper and use the standard Android check instead. Tapping a location should still open the map screen only when a usable key is configured. Otherwise it should still log the missing-key message.

Today `LocationClickListener.onClick` reads `R.string.zoho_gc_places_api_key` and checks it with `StringUtils.isEmptyText` and a comparison against "wrong_key". If both pass, it starts `ZDMapActivity` with the message's `messageId`. If not, it calls `Logger.checkAndLogMessage` with the documentation pointer. The only thing tying this file to `strings.StringUtils` is that one emptiness test. The platform already offers `android.text.TextUtils.isEmpty`, which covers null and zero-length strings. So the smallest change is to swap the import and the call and leave the rest of the condition, the intent extras and the log text untouched.

One thing needs a look first: whether `isEmptyText` treated whitespace-only text as empty. `TextUtils.isEmpty` does not, so a key made only of blanks would now count as set. If that matters, a trim would be needed, but I'll keep plain `isEmpty` unless the old helper clearly trimmed. Other uses of `StringUtils` elsewhere in the module probably need the same treatment, and I still need to check them. A test should pin down three cases. An empty key logs and does not start the activity, "wrong_key" does the same, and a real value launches `ZDMapActivity` with the right `messageId`.